The pay exit dialog no longer builds against the current pay module. Its subscription helpers are imported from a package the rest of the pay code has moved away from. It also reads the SKU's period and price through the unclear accessors g() and c(). The dialog's description and detail description should show the same formatted period price as the subscribe screen, using the standard SkuDetails fields.

Today PayExitDialog imports openPrivacyPolicy, openTermsOfUse and formatPeriodPrice from app.biz.base.pay.subs. The sibling screens, SubscribeFragment and the in-app subscribe activities, now import these from app.pay.subs, so the dialog should use that package too. In setupDesc and setupDetailDesc the dialog takes skuDetails?.g() and skuDetails?.c() and passes them to formatPeriodPrice. I can't tell what those accessors mean from their names. SubscribeFragment calls formatPeriodPrice(skuDetails.subscriptionPeriod, skuDetails.price), so I'll use subscriptionPeriod as the first argument and price as the second. That way both screens render identical text.

The local names price and currencyCode then end up holding the period and the price string. They read backwards, but the values flow into formatPeriodPrice in the right order. The existing null guard on both values and the template stays as it is, so the text is only filled when all three are present. One thing I'm unsure of: a non-subscription SKU probably returns an empty subscriptionPeriod rather than null. That would get past the guard, so it needs a look. A test should check one case: for a subscription SkuDetails, the desc and detailDesc templates get exactly the string formatPeriodPrice produces from subscriptionPeriod and price.